The share listeners and the Facebook share callback each drive the loading indicator directly on download progress and on finish. The progress and completion handling should go through one shared path on the delegate, so every share flow reports progress and closes out the same way.

Today InstagramShareListener calls delegate.showLoading(progress) on progress and delegate.dismissLoading() on both failure and success. ShareDelegateListener, ShareUrlListener and the Facebook ShareCallback inside VideoShareDelegate do the same. Progress and completion are therefore handled separately in each callback, each poking the loading UI directly. I want progress to go through a single static helper on VideoShareDelegate that takes the delegate and the progress value. Completion should go through the delegate's notifyActivity(), so that whatever the activity needs on finish happens in one place and not once per listener.

This has to change in all the listeners together, or one share path will behave differently from the others. The failure toast and the rest of onSuccess stay as they are. In this listener that means videoItem is still dereferenced without a null check, so this change does not touch it. A test should check that onProgress forwards the exact progress value, and that notifyActivity runs once on success and once on failure. It should also check that the share_failed toast still appears on failure.